Several Compose lambda and wrapper classes, AppBarScaffoldWrapper among them, implement an opaque two-argument interface called p_2 and return a value called c0_2.a. Neither name says what it is. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with ordinary Kotlin tooling.

AppBarScaffoldWrapper holds the captured DefaultScaffold arguments and implements za.p_2. Its invoke casts the composer and changed objects, calls DefaultScaffoldKt.DefaultScaffold with updated changed flags, and returns la.c0_2.a. From how they are used, p_2 is probably just a two-argument function type and c0_2.a the Unit singleton. Nothing in these names tells a reader that. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The body and the DefaultScaffold call stay exactly as they are.

The same rename has to be applied to every class using these aliases. That includes the other content lambdas: the icon lambdas, TitleTextLambda, PaddedContent, AppBarListWrapper and others. It has to be consistent so no leftover import of la or za remains. Once that is done, the old alias definitions probably need a look to see whether anything still refers to them. A test should check that invoking the wrapper returns Unit.INSTANCE, and that the object can be passed wherever a Function2 is expected.